Broadcast action names such as the download, upload, image-upload and messenger ones are spelled out as raw strings in each service that sends them and each fragment that listens for them. A single typo would silently break the pairing. We want one shared definition that senders and receivers both use.

Right now DownloadService.send builds its completion broadcast with the literal "action.spiral.lenovo.download_data", and DownloadFragment registers its receiver with an IntentFilter that repeats the same literal. UploadService, UploadImageService and NotifyService follow the same pattern, and UploadFragment repeats the upload strings both in its filter and in its onReceive comparisons. Nothing ties a sender to its receiver except identical spelling, so a mismatch would compile cleanly and the fragment would just never hear the broadcast.

I'll put these action names in one constants holder in the core package, next to Helper and Preferences, and have every sender and receiver refer to it. The string values stay exactly the same, so anything else still matching on the literal keeps working, though other places that use these strings probably still need a look. I'm keeping the extras ("DOWNLOAD", "UPLOAD", "ERROR") as they are. A test should check that each service's broadcast action equals the action its fragment filters on.